When a bank-account transfer fails for lack of funds, the dialog shows only the total that was needed. Users cannot tell how that total breaks down. The dialog should also show the amount they typed and the transfer fee, so the shortfall is clear.

In the bank-account transfer test, the user types 200,000 and starts a transfer against a balance of 100,000. The test then expects the dialog to contain "Insufficient funds" and "201,000 Ks", which is the amount plus the 1,000 fee. It checks nothing else. I want the dialog to also state the typed amount and the fee, so the sum does not appear from nowhere. The insufficient-funds dialog, and probably its layout, needs two more values, both formatted the same way as the total ("Ks" with thousands separators).

The test should now require all four texts together: "Insufficient funds", "200,000 Ks", "1,000 Ks" and "201,000 Ks". It should keep using containsAll on dialogTexts and put the texts in the failure message for diagnosis. I will update the comment to say what each figure is. The dismiss step and everything after it stay as they are.